The generated view-state classes for the MVP screens (country selection, campaigns feed, web order, history and others) refer to the MVP library through short names whose meaning is unclear. The base state class, the command class, the strategy classes and the two `mViewCommands` hooks all go by these names. Nobody reading or changing these screens can tell which replay strategy a command uses, or what the two hooks do. These classes should use the library's real, readable names, and each screen's behaviour should stay exactly as it is now.

Right now the state class for the countries screen extends `a_2<CountriesView>`, and each inner command extends `b_2<CountriesView>`, passing a method name and a strategy class. Loading and stub pass `e_2`. Content, empty and the close-button toggle pass the fully qualified `com.b.a.b.a.a_2`. Every view method builds its command and calls `mViewCommands.a(command)`. It then returns early if `hasNotView()` is true. Otherwise it calls the method on each view in `mViews` and then calls `mViewCommands.b(command)`. The flow is fine. The problem is that none of these names says what it does, and the comments keep having to explain "a" and "b" in prose.

Two different things share the name `a_2`: the base state class in `com.b.a.b` and a strategy in `com.b.a.b.a`. That is why the strategy had to be written fully qualified, and it is an easy trap for anyone editing the file. I'll map the names onto the library's own. The base becomes `MvpViewState` and the command base becomes `ViewCommand`. The `e_2` strategy becomes `SingleStateStrategy`, and the qualified strategy `a_2` becomes `AddToEndSingleStrategy`. The hooks become `beforeApply` and `afterApply`. Those hook names match what the existing comments already describe: one hand-off happens before the attach check, and the other only after every view has received the call.

I could paper over this with local type aliases, or only rewrite the comments. Both would leave two naming layers and would not remove the `a_2` collision. I'll use the real names directly. I'll import the base, command and single-state types. I'll keep `AddToEndSingleStrategy` fully qualified at its three use sites, as the strategy reference was written before, so each call site changes as little as possible.

The rename must not reorder anything. `beforeApply` has to stay ahead of the `hasNotView()` check, so calls made while detached are still recorded. `afterApply` has to stay after the delivery loop, and the early-return path must still skip it. The strategy per command is the part that changes behaviour if I get it wrong. Loading and stub must stay single-state. Content, empty and `toggleCloseButton` must stay add-to-end-single. Swapping them would change what gets replayed when a view reattaches. The command names passed to `ViewCommand` ("showLoading", "showContent" and the rest) stay unchanged. The class-level and per-command comments that mention `e_2` and `a_2` need their wording updated, and I have to check that each comment names the right type after the change.

The same renaming has to go through the other state classes so the codebase has one vocabulary. The campaigns feed state uses the same `e_2` single-state pattern. The web order state also imports `c_2` and `d_2`, which map to `AddToEndStrategy` and `OneExecutionStateStrategy`; its navigation and error commands depend on those, so I need to check each one. The Java `HistoryDetailPresenter` extends `a_2<HistoryView>` and imports `com.registry.i_2`, which becomes `MvpView`. There are probably more state classes beyond these, so I'll search for every remaining reference to the old short names and to `mViewCommands.a` and `.b`.

A test should fix the observable behaviour, not the names. With no view attached, call `showLoading` and then `showContent`, attach a view, and check what gets replayed under each command's strategy. With a view attached, call each method and check the view receives it once. Finally, check that a single-state command replaces earlier state while the add-to-end-single commands keep only their latest instance.